The permission dialog binding class, like its sibling binding classes, is written against helper types and methods with unclear one-letter names rather than the standard androidx data binding API. That makes it hard to read, hard to check against library documentation, and fragile to maintain. It should extend and override the real data binding API by name, while keeping its view wiring and pending-binding behaviour exactly as it is today.

Today PermissionDialogBinding2 takes a `k2.d_2` as its binding component and fills its bindings array with `k2.j_2.d(root, 4, sViewsWithIds)`. It calls `g(root)` and then `e()` in the constructor, and it overrides `a()` and `b()`. In the standard library these line up with `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, so I will use those names. The dirty-flag logic stays the same: the flag is set to 1 under the lock, `executeBindings` clears it to 0, and `hasPendingBindings` returns true while it is nonzero. The slot mapping also stays: slot 0 is contentFrame, whose tag is cleared, and slots 1 to 3 are content, deny and ok.

A partial rename will not compile. The `@Override` annotations only hold if PermissionDialogBaseBinding2 really derives from `ViewDataBinding` and takes a `DataBindingComponent` in its constructor. So the base class and the sibling bindings (image preview, camera preview, fullscreen, word definition, permission frame) have to move together. Anything that still calls `a()`, `b()` or `k2.j_2.d` needs a look too. The inline comments still mention `a()` and `b()` and probably need rewording. A test should inflate the dialog and check three things: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and content, deny and ok resolve to the right TextViews.